SearchNationalityUseCaseFactory, along with the other use-case and repository factories in the app, is typed against the opaque interfaces `gh.a_2` and `hg.d_2`. It does not plainly declare the standard injection contracts it follows. The factories should instead be typed against the ordinary provider and factory contracts the rest of the dependency-injection setup understands. Readers can then tell what each field supplies, and the classes stay compatible with the usual component wiring. Behaviour must not change.

Right now the factory implements `d_2<SearchNationalityUseCase>`. It holds two `a_2` fields, `nationalityRepositoryProvider` for a LocationRepository and `schedulerProvider` for a BaseSchedulerProvider. The constructor and the static `create` accept the same `a_2` types. What `a_2` and `d_2` mean is unclear from their names. Their use matches a provider with a `get` method and a factory for the use case, and the sibling factories already call `.get()` on these fields. So I am retyping them as `javax.inject.Provider` and `dagger.internal.Factory`. The body of `get` and `newInstance` can probably stay as it is, because it should only depend on `get()`. I still need to check that this holds here.

The other candidate is to keep `a_2` and `d_2` and just document them. That would leave every factory tied to names nobody can read, and callers handing in standard providers would still not type-check. The same swap is happening across the search, location, preload and repository factories. I will keep the short-import form used by most of them, rather than the fully qualified names in PreloadUseCaseFactory. I still need to look at whatever calls `create` or the constructors, such as components or modules that pass `a_2` instances. Those callers must now supply `Provider` objects, or compilation breaks. A test should build the factory through `create` with stub Providers. It should confirm that `get()` returns a SearchNationalityUseCase built from those stubs' LocationRepository and scheduler.